Inside a type class declaration, a default member implementation only sees the class's own constraint at the class's type variable. So a default in a class like `Named` (whose superclass is `Sized`) cannot call `size` on its argument: the instance lookup fails even though every `Named` instance must also be `Sized`. Default bodies should see the superclass constraints, including transitive ones, just as other constrained code does. Separately, writing an instance for something that is not a type class, such as a nonterminal, should report "<name> is not a type class."

The default member body's env is set up in the `env` equation for child `e` of `PdefaultConstraintClassBodyItem`. Today it takes the class head from `classHead`, builds a `PcurrentInstDcl` from the class name (head child 0), the type variable (head child 1), the grammar name and the item's location, and wraps it in a single `PtcInstDef`. It then uses `PnewScopeEnv` to push that one def over the env the type expression `ty` inherits. Instance resolution inside the body can discharge `C a` for the class `C` itself, but no superclass constraint at `a`. Superclass constraints never get into scope, so a member inherited from a superclass has no instance at `a`, even though the class declaration guarantees one.

The fix is to add defs for every superclass, computed transitively, next to the current-instance def. `transitiveSuperDefs` in the type syntax package looks like it already builds these: it takes an env, the type, a list (probably of classes already visited, so I start it empty), and the constraint dcl they arise from. I pass the same `PcurrentInstDcl` value that goes into the `PtcInstDef`, so both come from one source, and I cons the `PtcInstDef` onto the front of the superclass list. I look up the superclass definitions in the env the `ClassBodyItem` inherits. The class being declared should be visible there. I keep the outer scope as the `ty` child's env, as before, so type variable bindings stay as they are. I prefer reusing this helper to writing a second superclass walk here, because that would drift from however superclass dictionaries are found elsewhere. Handling only direct superclasses would break for deeper chains.

Edge cases: a class with no superclasses should get an empty list, so its env matches today's. Diamond or repeated superclasses should be handled by that visited list, though I still need to check how the helper deals with cycles. Laziness matters too. All of this runs inside the `Lazy` for the body's env, so superclass lookup happens only when the default body is checked.

A related problem is that `PinstanceDcl` never checks that the named class really is a type class. I add a check on the looked-up dcl's `isClass` after the existing lookup errors, reporting "<name> is not a type class." at the id's location. In `ClassDclTest` I add `nonterminal Foo;` with `instance Foo Integer {}`, expect "Demo.sv:31:9: error: Foo is not a type class.", and raise the error count from 7 to 8. A test should also confirm that a default body calling a superclass member type checks without a spurious "Could not find an instance" error.